Several identifiers across the sport services and shared code are misspelled. Examples are the interval field spelled "Intervel", the start-time field spelled "Origintion", a route-deviation helper spelled "Pint" for "Point", and an MQTT address constant spelled "RUL" for "URL". Some local variables also carry misleading names. None of this changes behaviour, but it makes the code harder to search, read and maintain, and the mistakes get copied into new code. I want these names corrected everywhere they appear, with no change to what the services actually do.

In this service, mIntervel holds the interval in milliseconds. It defaults to 3 * 60 * 1000 and is replaced by entity.getInterval() when a StepUrlEntity arrives. It serves as both the upload Timer period and the value passed to mLocationOption.setInterval. mOrigintionTime is set in startWork. Both the tick handler and stopWork read it to compute elapsed seconds, subtracting mStepEliminateTime and dividing by 1000. The logic is fine. The names are simply wrong, and the same start-time misspelling appears in SportRunningService and SportWorkService. That makes a repo-wide search for either spelling unreliable.

I'm treating this as a pure rename. mIntervel becomes mInterval, and mOrigintionTime becomes mOriginationTime. I'll match the existing mOriginationStepOrinCount, which already uses "Origination", so the start-time field reads consistently with its neighbour. I'm not restructuring the time calculation or merging the duplicated formula into a helper, even though the three services clearly share it. That would be a behavioural refactor and doesn't belong in a naming cleanup. Every read and write of each field has to move together, otherwise the build breaks. These are private fields, so within this class the compiler will catch anything I miss.

The wider sweep needs more care. DeviationPathUtil.pointToPintLine becomes pointToPointLine, so its callers change with it: SportRunningService and the assertions in TrackRulesTest. Common.MQTT_RUL becomes MQTT_URL. That one is a public static field, so every reference across the project needs a look, probably MQTT connection setup code. Any consumer outside the compiled sources would silently break. I'll also rename locals whose names mislead. In SportWorkService, a ControllerEntity sits in a variable called stepUrlEntity, and a query-string fragment is called count. In SportRunningService, a formatted String is called stringBuilder. The onBindService parameters arg0 and arg1 get descriptive names. None of this touches the string literals or log tags, so log output stays identical.

One edge case needs checking. Renaming a public constant or a method on a shared utility can collide with reflection, serialization or configuration keys that mention the old spelling. The field names don't look like they're used as keys, but I'll grep for the old spellings as text to confirm nothing resolves them by name. The Chinese comments stay untouched.

For testing, behaviour should be unchanged. The existing TrackRulesTest cases for the deviation helper should pass as they are after pointing them at pointToPointLine: the near-leg, far-off, before-start and bend cases. Beyond that, a clean compile of all modules is the main guard. A final search for "Intervel", "Origintion", "Pint" and "RUL" should come back empty.